In the city picker, the three selected ids stay set after a higher-level choice changes. If a user picks a province, city and third-level area, then switches to a different province, the OK button still accepts and reports the old city and area ids together with the new province. That returns a mismatched location. Also, if the fragment is detached during the confirm fade-out, the listener call crashes. OK should only succeed once a full, consistent pick exists, and detaching mid-animation should not crash.

Today the OK click checks only that selectedProvinceId, selectedCityId and selectedCountryId are all different from -1. The province selection handler sets selectedProvinceId and reloads cities through db.getCitiesByPid, but it leaves the city and third-level ids untouched. The city handler does the same with the third-level id. So after any re-pick higher up, stale lower ids still pass the check. The existing comment above the check even says the ids are never reset. The fix that matches this guard is to set the lower ids back to -1 whenever a higher level is chosen. A new province clears city and country. A new city clears country. The -1 check then means a complete, consistent pick.

An alternative is to validate parent-child links at OK time against the database. That adds queries for what is really a state-keeping error, so I prefer resetting. Probably the names selectedCity and selectedCountry also keep old text. They only feed the label string. With the ids at -1, OK can't fire until they are overwritten, so I leave them alone. I also need to check whether the picker auto-selects the first entry after reloading. If it doesn't, the user must tap explicitly, which is the intended behaviour.

In onAnimationEnd, mListener is used after a 300 ms fade. If onDetach has nulled it by then, the call throws. A null check there simply skips the report. A test should change the province after a full pick and confirm OK does nothing. It should also cover detaching during the fade without a crash.